The time conversion helpers can only be called as plain functions, like secondsToMillis(1L). That reads awkwardly at call sites. Callers want to write conversions directly on the value, for example 1L.secondsToMillis(), for Long, Int and Double inputs where each conversion makes sense.

Today the file has top-level functions such as secondsToMillis, millisToSeconds and minutesToSeconds taking a Long. There are also Double overloads of secondsToMillis and millisToSeconds that truncate to Long first and return a Double. So 1.5 seconds gives 1000.0 ms, as the doc comment notes. Every caller has to wrap the value in a call. I'll add thin extension functions that delegate to these existing functions, so the behaviour stays in one place. Int receivers go through toLong() rather than getting their own arithmetic.

The names match the existing functions. Inside an extension body, the call with an argument resolves to the top-level overload, not recursively to the extension, so the bodies read naturally. I'm covering Long, Int and Double for secondsToMillis, Long and Double for millisToSeconds, and Long and Int for minutesToSeconds. There's no Double minutes variant because no top-level Double overload exists for it.

The Double extensions inherit the truncation, and tests should pin that down: 1.5.secondsToMillis() should equal 1000.0. Tests should also check that Int and Long receivers agree. Other call sites can probably switch to the receiver form, but that still needs a look.